The connection status panel in BurstScreens still reads the old connection model: a wrapper holder around the state flow, with a snapshot type carrying signalLevel and linked. The connection now exposes camera state directly. The panel should seed its first frame from that state (Wi‑Fi RSSI and camera-connected flag) so phase, signal and link show correctly right away.

Right now the composable takes connection.state as a FlowHolder, unwraps its source field as a StateFlow, casts the value to ConnectionSnapshot, and reads signalLevel and linked from it. Those values, together with UiKit.phaseOf and UiKit.isConnecting, build the initial StaStatus that NikonCameraKt.collectAsState uses before the derived flow emits. Since connection.state is probably now a plain StateFlow of CameraState, the unwrap and cast no longer fit. I'll type stateFlow as StateFlow, call getValue() on it, cast to CameraState, and take wifiRssi and isConnectedToCamera. The remembered derived flow and the retry wiring are left as they are.

I still need to check a few things. UiKit.phaseOf and isConnecting must accept CameraState. The code that builds derivedStatus from stateFlow may still expect the holder. wifiRssi should be a nullable Integer, so an unknown signal stays null and doesn't become a number. A test should confirm the first frame's StaStatus matches the current CameraState before any emission, including a null RSSI and a disconnected camera.